Several screens look up their views with raw integer literals instead of the generated resource ids. The permalink dialog fragment uses a bare number for its content container and title bar, and the note composer, comment and checkbox holders and subtitle plugin do the same. These numbers are opaque, cannot be searched for, and silently break if the resource table is regenerated and ids shift. I want every view-id lookup in these classes to go through the project's R.id constants so that references stay correct across resource builds and the code can be understood.

PermalinkDialogFragment passes the literal 2131364809 in four places: it finds the existing content fragment through the fragment manager, it is the target of transaction.replace when a new content fragment is pushed, it is the container view looked up in onCreateView, and it is the view whose padding is zeroed when fullscreen is entered. The title bar is also found with the literal 2131370004. None of these hard-coded values is tied to the generated resource class, so a change in id assignment would leave them pointing at the wrong view or at nothing. That would cause a null lookup, or a fragment replaced into a container that does not exist.

The fix is to replace each literal with the matching R.id field and to import app.video.R. These fields hold the same values, because 0x7f0a0bc9 is 2131364809 and 0x7f0a2014 is 2131370004, so runtime behaviour does not change. The compiler now ties these sites to the resource table. I could pull the container id into a private constant in the fragment, but that only moves the magic number. The R.id reference is the one source of truth, and other classes will use it as well, for example R.id.video_progress in the seek bar plugin. The container id also shows up in PermalinkSearchClickListener, which calls Aty().A0O on it, so that listener needs the same change or the two will drift apart. NoteComposerActivity, the view holders, ReactionsScrollView, NotificationActionController and SubtitlePlugin get the same treatment. Some of them need the import and some are probably already in the app.video package.

I am leaving the layout id passed to inflate (2131558469) and the other non-id resources, such as the string ids in setTitle and the dimension in CommentViewHolder, as they are. Those belong to other resource types, and this task covers only the view ids. The tag and back-stack names in the replace call still come from the fragment hash codes, and onBackPressed parses them back with Integer.parseInt, so I am keeping them untouched.

A test should inflate the permalink dialog and check that mContentContainer and mTitleBar are not null. It should push a content fragment, then check that findFragmentById on the container id returns that fragment and that a back press restores the previous one. It should also toggle fullscreen and check that the container padding becomes zero. A similar smoke test for the note composer should confirm that every widget it looks up is found.